The transfer object classes use vague names for their delta operations. "copyTo" really builds the difference of this object against a base, and "mergeFrom" really applies an incoming difference. Some classes even use other names for the same hooks ("copyInto", "beforeCopy"). The hooks should have names that say what they do, and every class should use the same ones, so readers stop misreading them as plain copies and merges.

In ListValuesMapTO, copy(key) calls checkState, creates an empty instance and fills it by calling copyTo(key, dst). copyTo first delegates to super, then fills each field as a delta against the base. Where the base is null, it fills the full lists instead. mergeFrom does the reverse: it folds an incoming change into allValues and indexMap through TradingUtils.mergeChanged. So copyTo computes "this minus base" and mergeFrom applies a diff. I am renaming them to subtractInto and applyDiff, which describes them honestly. Their behaviour stays exactly the same.

These are overrides of methods on BaseTransferObject. The base class and every subclass have to be renamed together, or the @Override annotations will fail to compile. The sibling classes KeyValueTO, KeyValuesTO, CurrencyTO, CurrencyValueTO, PriceIncrementsTO, UserInfoResponseTO and OrderEntryTypeTO all move over at the same time. OrderEntryTypeTO also switches from beforeCopy and copyInto to checkState and subtractInto. Tests should confirm round trips still hold: applying a.copy(b) to b should reproduce a, and copy(null) should give a full copy.